The javadoc on CurrentOrdersTest opens with an internal label, "J25:", that means nothing to someone reading the test. The description should start straight with the scenario it covers, so it reads as plain documentation of the test's behaviour.

The class comment on CurrentOrdersTest describes the scenario well. A second order is placed from the main screen's order button while the first is still active. The orders button then lists both orders, each row showing its state. Tapping a row opens that order's screen, and cancelling one there removes it from the list and from the button's count. The only problem is the leading "J25:" tag. It is probably a scenario or planning identifier, and it carries no meaning in the source. I drop the prefix and capitalise the first word so the sentence stands on its own.

I keep the rest of the wording as it is, since it already matches what the test exercises. Nothing in the test logic, the Robolectric runner or the @Config qualifiers changes, so there is no new behaviour to pin down. Other test classes probably carry similar prefixes, and I plan to clean them the same way.